Several adapters and dialogs still look up their views through R2 or AppResources, classes from module-specific packages, rather than the application's own generated resource class. The hot city list in HotCityAdapter should resolve its row views the same way as the rest of the app does, so resource references stay consistent and lookups match the real generated IDs.

Right now the HotCityViewHolder constructor finds cl_parent and tv_name through app.identify.main.R2. The comment there says the parent layout has to be found before constraintSet.clone(parentLayout), because the clone reads its current constraints. So if those lookups don't resolve to the actual inflated views, the clone works on the wrong constraints or on null. R2-style classes only make sense with a per-module setup. The app now probably compiles its resources into com.chicken.laifulucky, so I want the lookups to go through that package's R instead.

I'll import com.chicken.laifulucky.R and drop the R2 import. The lookup order and the clone stay exactly where they are. I could keep a per-module alias class, but that just adds indirection. RedEnvelopeDialog, IdentifyInfoDialog and CommentAdapter are getting the same move from AppResources or R2 to R. A useful test would inflate a hot-city row and check that the holder finds a non-null parent layout and name view, and that the constraint clone succeeds.